The binding class OrderFragmentBinding2 exposes its two tab views and its pager under generic names: firstTab, secondTab and viewPager. These names do not match what the views show or the view ids they come from, so callers cannot tell which tab is which. The binding fields and constructor parameters should be named after the finished-order tab, the pending-order tab and the pager, matching the related order bindings.

Today the binding has two CheckedTextView fields, firstTab and secondTab, and a HackyProblematicViewPager field, viewPager. The constructor assigns each one by parameter position. The names say nothing about which tab holds finished orders and which holds pending ones. The sibling bindings for order detail, pending orders and group-buy items are being renamed to id-derived names in the same pass, so this class should follow. I'll rename firstTab to tvFinishedOrder, secondTab to tvPendingOrder and viewPager to vp, in the fields, the constructor parameters and the assignments. The parameter order and the other fields (rootLayout, arrowImage, emptyText, divider) stay as they are, so call sites that pass arguments positionally keep working.

The real risk is outside this class. Any code that reads binding.firstTab, secondTab or viewPager will stop compiling and needs updating. That includes the fragment, probably, and any generated impl that calls this constructor. Because the three CheckedTextView/TextView neighbours share types, a caller with the tabs in the wrong order would still compile, so I need to check that finished and pending map to the intended views. A test should inflate the layout and assert that tvFinishedOrder, tvPendingOrder and vp are non-null and are the views with the expected ids.